The vine decorators for the walnut and sycamore forests, both leaf and trunk, name the neighbouring position where a vine may go with the meaningless local name blockpos1. That makes the four per-side blocks harder to read and review next to each other. The wanted outcome is a clear, shared name for that position across these decorators, with vine placement behaving exactly as it does now.

In WalnutForestLeaveDecorator, for each leaf position the code makes four separate draws of m_188501_() against 0.25F. When a draw passes, it takes the neighbour on that side (west, east, north or south), checks it with m_226059_, and calls addVine with the matching Direction. Each branch declares its own local BlockPos blockpos1. Next to blockpos that name says nothing, and the same name appears in the sycamore leaf decorator and in both trunk decorators. In the trunk decorators one blockpos1 is declared ahead of the four branches and reassigned in each. I want to rename it everywhere to vinePos, because it is always the spot a vine would go into.

This is a pure rename. I'm not folding the four near-identical branches into a loop over directions. A loop would bring in new structure, and the order of the random draws would have to be checked carefully to keep world generation seeded the same. Keeping the branches as they are leaves the random calls, the thresholds and the direction arguments untouched. I also keep the declaration style of each file: a per-branch local in the leaf decorators and a single reused local in the trunk decorators. The comments about orientation stay as they are. No test should see a difference. A check that a fixed seed produces identical vine placement would confirm the change is behaviour-neutral. I'll also search for any other decorator that still uses blockpos1.